The result fragments and the learning path fragment no longer compile. Their base class now exposes the content view, error view stub and loading state as Kotlin properties instead of Java-style getter and setter methods, but the fragments still override the old methods. They need to override the new members so the module builds again, with unchanged on-screen behaviour.

In EndFragment, getContentView returns the vgResult ConstraintLayout, getErrorViewStub returns the vsError ViewStub, and getLoading/setLoading read and drive the pbLoading ContentLoadingProgressBar. Now that the base fragment type declares these as contentView and errorViewStub (probably vals) and loading (probably a var), the old overrides no longer match anything. I'll turn them into override val contentView: View and override val errorViewStub: ViewStub with custom getters. loading becomes an override var with a getter that checks the bar's visibility and a setter that keeps the existing show/hide body. The getters have to stay computed rather than backing fields, because requireView() only works once the view exists. The documented quirk stays true: show() is delayed, so loading can briefly read false after it is set to true.

ResultFragment needs the same edits. It also calls getStatus() and getResult(), which become status and result, and that includes the comment about lc_result_label. LearningPathFragment needs the two view overrides too. A compile plus a quick check that the loading state toggles and the error stub inflates should be enough to confirm the change.